The recommended games list on the home screen never loads a second page. When a user scrolls to the end of a full first page and drags further up, nothing happens: no request for the next page goes out and no more games appear. The list should fetch page 2 from the game-list endpoint and append its games below the existing ones, so the rest of the catalogue can be browsed without leaving the tab. The behaviour should also be covered by an instrumented test.

The home tests already cover pull-to-refresh on the recommend tab. The helper `pullDown` sends a synthetic gesture: a finger goes down at a quarter of the view's height, moves 100 and then 300 pixels down, and lifts. The existing refresh test counts calls to `/homePage/homePageGamelist` and waits for them to rise. Nothing exercises load-more, and the missing feature is probably that `GameRecommendFragment` never hooks the refresh layout's load-more callback. It may also never track or pass `pageNum`. I still need to check that in the fragment and in its view model.

For the test, I'd rather generalise the helper than write a second gesture routine. An `up` flag starts the finger at three quarters of the height and flips the sign of each move. Existing callers keep the downward drag by default. Reusing the same event sequence keeps the timing and the ACTION_DOWN/MOVE/UP order identical.

The test seeds the fake backend with 1000 recommended games and waits until the adapter holds 1000 items, which I take to be one full page. It then scrolls to position 999, settles, and drags up. After that it expects 1004 items, `pageNum` equal to 2 in the last request parameters, and the text "推荐游戏2000" visible once it scrolls to 1003. That pins down three things: the page number increments rather than repeating page 1, the new items are appended rather than replacing the list, and the new rows actually bind.

The fake backend needs an `addRecommendedGames` helper and must honour `pageNum`. The last-page edge case also matters: load-more should stop when a page comes back short. The production fix has to keep refresh resetting the count to page 1.